Tidy up AFSearchViewUtility so it reads cleanly, with no behaviour change. The tag-index lookup carries a pointless int cast and extra parentheses. forceOpenSearch names the search button "closeBtn", which is misleading because it is the open/search icon. The point is readability for maintainers.

Where the index is read from the search button's tag, the code wraps Integer.parseInt in an (int) cast. parseInt already returns a primitive int, so the cast does nothing, and the parentheses around iconBtn.getTag() add nothing either. I am dropping both. The NumberFormatException handling around the call stays exactly as it is. A null tag would still throw at toString() as before; I am not changing that here. In forceOpenSearch, the local is called closeBtn even though it is looked up by R.id.search_button and clicked to open the search. I am renaming it iconBtn to match the name the index lookup already uses for the same view.

This is a pure cleanup, like removing the redundant AQuery cast in AFViewUtility. A rename and cast removal inside method bodies change no signatures, so no callers need touching. There is no new behaviour to test. An existing test, if any, that forceOpenSearch still triggers the search button click and that a numeric tag parses to the same index should keep passing unchanged.